Titles from .pls playlists land on the wrong tracks. A PLS file normally lists File1 before Title1, but the expander only applies a title to the next file it reads. So the first track shows its file name, every later track shows the previous entry's title, and the last title is dropped. Entries are also taken in file order, not by their number. Each FileN should be paired with its own TitleN, tracks should be ordered by N, and M3U handling should stay as it is, so that the playlist screen shows the right names.

Right now readPlaylistFile reads line by line and keeps one pendingTitle. An "#EXTINF:" line sets it, and so does a "TitleN=" line in a .pls file. The next entry line turns into a track that uses pendingTitle, or the file name if there is none, and then pendingTitle is cleared. That works for M3U, where #EXTINF comes before its entry. PLS is keyed, though. The number in "File3=" and "Title3=" is what ties them together, and writers usually put the File key first. With one-line lookahead the first title is always too late. The mismatch comes from parsing by position when the format is keyed by number.

The fix for PLS is to stop treating it as a stream. I'll match each line against one case-insensitive pattern that captures "file" or "title", the number, and the value. Each value goes into a TreeMap from number to a two-slot array holding the file and the title. When reading ends, I walk the map in key order and add a track for every slot that has a file, using that slot's title if one exists. The TreeMap provides both the pairing and the numeric order. Numbers with gaps, or out-of-order keys such as File2 before File1, come out sorted. A TitleN with no FileN is ignored. If a key repeats, the last value wins. The alternative the code suggests is adding a lookbehind so a title can patch the previous track. That still breaks when the keys are interleaved or reordered, so I'm not doing it.

M3U keeps its streaming behaviour. #EXTINF sets the title, and any other non-empty line that doesn't start with "#" becomes a track right away, after which the title is reset. The PLS pattern is only tried when the file ends in .pls. An M3U line that happens to look like "file1=..." is still handled as a path.

Both formats now build a track the same way, so I'll move that into one helper that takes the playlist file, the entry, the title and the description. An http or https entry is REMOTE. An entry starting with "/" is FILE. A relative entry inside a remote playlist is resolved against the playlist URL and is REMOTE. Anything else is an ASSET whose path is prefixed with the playlist's own folder. That folder is the file up to and including its last slash, or an empty string when there is no slash, which matches the old base. The http/https check is currently written out twice, so a small isUrl check replaces both.

There is one more spot in this file. The JSON playlist loader reads all the text and then parses it without checking whether it was cancelled while reading. It should return when its state is no longer READING, so that a cancelled load doesn't go on to parse and act on the file.

Tests should use a .pls asset with FileN followed by TitleN and check that each track gets its own title. A second file should have shuffled or gappy numbering, a file entry with no title that falls back to the file name, and a title with no file that is skipped. An M3U with #EXTINF lines should still pair titles the way it does today. Relative, absolute and URL entries should map to ASSET, FILE and REMOTE, and a relative entry in a remote playlist should resolve against the playlist's URL. If it's practical, I'd also check that cancelling a JSON load during the read does not report a loaded playlist.